Calling the tomography dialog's public run() skips the dialog: it creates the model folder and runs the tomography straight from whatever the fields hold. Callers want run() to show the dialog and return true only if the user accepted and the tomography actually ran.

Right now the public run() does the real work. It creates the model folder, makes it the project's, and runs the tomography. The OK button's listener also calls it and stores the result in accepted, hiding the dialog only on success. A separate showDialog() makes the dialog visible. So a caller that wants "ask the user, then tell me if it worked" has to call showDialog() and then read accepted itself. Anyone calling run() bypasses the user entirely, which is easy to get wrong.

I'll move the working body under a protected name so subclasses can still override it, and point the OK listener at that. The public run() then becomes a thin wrapper that calls showDialog() and returns accepted. Since the dialog is probably modal, accepted should already be set when showDialog() returns. Cancelling or closing the dialog must leave it false. That should be the starting value, but I need to confirm accepted is reset or only set by OK. Existing callers of run() and any subclass overrides need checking, because the meaning of run() changes. A test should pin down that cancel returns false, and that OK returns true only when the tomography succeeds.